The naming-problem dialog shown when renaming or creating a folder fails no longer fits the shared dialog components or the current "user saw rename problems" event. It should build again and behave as before: the user dismisses it by tapping outside or pressing OK.

Right now ShowRenameOrCreateFolderProblemDialog gets a typed communicator<Action>(). It wires DialogBackground through onDismiss. It builds ErrorDialog from an EvriNorAlertDialogText that has an okButton label and an onConfirm callback. Both callbacks send UserSawRenameProblems(problemKey = problemKey). Other callers such as DeleteAccountDialog and the add-storage dialog are moving to a shared vocabulary: onClick for the background, dialogText, acceptText/refuseText, and acceptAction/refuseAction. The event field now appears to be operationId. This dialog has to follow, or it won't compile.

I'll rename the arguments and keep the logic. The remember keys stay (process, problemKey), and both paths still send the same event with the same key. I drop the explicit type argument on communicator, since other call sites probably use it untyped now. The risk to check is that the background and the OK button still both acknowledge the problem exactly once. A test should confirm that each path sends UserSawRenameProblems carrying the given problemKey as operationId.